Every screen works out its own dark-mode colours. It reads the dark preference, picks white or black text, and picks a 0xFF121212 or white background. The festival details screen does the same as the calendar, alarm, FM chooser, book list and notes screens. Each screen should take these colours from one shared place, so the theme looks the same everywhere and can change in one spot.

FestivalDetailsScreen reads utils.sharedHelper.getBoolean(mainActivity, utils.dark) into isDarkMode. From that it picks Color.White or Color.Black for textColor, and 0xFF121212 or Color.White for the Column background. The same two ternaries sit in the calendar, alarm edit and trigger, FM selector, book list and notes screens. Any change to the palette means editing each of these by hand, and it is easy to miss one.

I'll use textColor and backColor from commonUI in place of the local ternaries. isDarkMode is only used for those two colours here, so it can go. Screens that still need the flag, such as FMselector for NoInternetOfflineComponent and the notes screen, should use isDark instead. The utils import stays in this file because other code in it probably still uses utils. If so, removing it would break the build, so it needs a look. The helpers should return exactly the same colours as before: white or black text, and 0xFF121212 or white background. A check should confirm both themes render as they did.